During one-key BT3.0 connect, the code reports A2DP as connected whenever the phone's A2DP service has no connected devices. That is a fake success, and it hides whether the watch's A2DP link actually came up. Separately, a headset state change during a later unbind can emit a stray connection-complete event. That event replaces the unbind's own final answer. Completion should be reported only when it is real, once per connect attempt.

In the A2DP connect step, if `mBluetoothA2dp.getConnectedDevices()` is empty, the code assumes the phone doesn't support the A2DP profile. It sets `mA2dpConnected = true`, sends an "A2dp已连接（模拟）" progress, and calls `checkBt3ConnectionComplete()`. An empty list only means nothing is connected yet, so this short-circuits the real connect attempt and reports a success that never happened. I'll drop that branch so the flow goes on to the actual connection. When A2DP doesn't take the watch, the caller should see a distinct skipped step before a headset-only completion, not a faked "connected". That probably needs wiring in the connect result path.

The second problem is that `checkBt3ConnectionComplete()` only tests `mA2dpConnected`. The flag stays true after a connect. So any later caller, probably a headset connection-state listener firing on the disconnect during `oneKeyUnbindBt3`, re-emits completion. I'll gate it on `mConnectionLatch` being non-null with a count above zero, which ties reporting to an active connect flow. That also covers the case before any connect, when the latch is null. A test should connect with headset only, check for the skipped step just before `bt3_connection_complete`, then broadcast a headset disconnect mid-unbind and assert that the last event is `bt3_disconnection_complete`.